The custom report view opens a raw resource stream every time it draws the face marker and the bottom tip. It decodes a bitmap from that stream and never closes it. Because drawing happens on every redraw, these streams keep piling up. Please make sure each stream opened to decode these images is closed once decoding is done. Closing should happen even if decoding fails.

Right now drawFace and the bottom-tip drawing both call BitmapFactory.decodeStream directly on getResources().openRawResource(...). They pass the resource id (face or botoomTips) and drop the InputStream reference right away. The stream is never closed, so each draw leaks a raw resource handle until garbage collection maybe finalizes it. On a view that can redraw often, that is wasteful and could be flagged by strict-mode style checks. The fix is to keep hold of the stream and close it after decoding. Both call sites do the same thing, so I'll pull that into one small private helper that takes a resource id and returns the Bitmap. That keeps the two draw methods unchanged apart from the call. Repeating a try/finally in each method would work too, but the helper avoids the duplication.

I'll close the stream in a finally block so it still gets released when decodeStream throws. I'll swallow the IOException from close(), because a failed close here has no useful recovery and shouldn't break drawing. decodeStream returns null for undecodable data, and that return behaviour stays the same. The guards for non-positive ids and VISCERA_INDEX stay where they are. The new java.io imports are needed. A test would check that both drawing paths still draw correctly and that the stream gets closed.